Several binding classes under com.ixrotra.audio11.databinding, ActivityMusicShowBinding among them, import com.yinyuetime.gyzys.R. They use it only to look up their layout ids inside their static inflate and bind helpers. This ties them to a package the app's own code does not live in, and it probably keeps the module from building cleanly. The binding classes should only hold their views and declare the click-listener setter, with no dependency on that R class. Their doc comments should stop telling readers to obtain instances through inflate or bind.

Right now ActivityMusicShowBinding and its siblings (FraMainMyBinding, FraMain01Binding, FraMain02Binding, FraMain03Binding and others) each carry six static factories. Three public overloads of inflate and bind pass DataBindingUtil.getDefaultComponent() to three deprecated overloads that take an Object component. Those call ViewDataBinding.inflateInternal or bind with R.layout.activity_music_show, or the matching layout constant. That layout reference is the only reason the files import com.yinyuetime.gyzys.R. Each class also has a getOnClickListener getter that returns mOnClickListener, next to the abstract setOnClickListener.

I could repoint the import at whatever R the app actually owns. But that keeps the layout ids tied to these abstract holders and still depends on which R is correct. I would rather make each class a plain holder of its views plus the abstract setter. That means dropping every static factory and the R import, along with LayoutInflater, ViewGroup and DataBindingUtil, which become unused. I'll also drop getOnClickListener. I believe nothing reads it back, but I still need to confirm that. The field itself and setOnClickListener stay, so concrete subclasses keep compiling against the same abstract contract. The class comments should say only that the class holds the views with ids.

The main risk is callers. Any activity or fragment calling ActivityMusicShowBinding.inflate(...), FraMain01Binding.bind(...) or similar will stop compiling. I still need to search for those calls and switch them to another way of getting the binding, probably DataBindingUtil with the layout id. I also have to apply the same edit to every binding class in this package, not just the ones I touch first. Otherwise a stray import of com.yinyuetime.gyzys.R will remain. A test should pin down that the module builds with no reference to that package. It should also check that the music-show screen and the main fragments still inflate and that click listeners set through setOnClickListener still fire.